Tutorial step five points the hand at the wrong control and does not hand off cleanly to step six. It should highlight the gym button, pass control to step six by replacing itself, and hide the upgrade dialog's side cards through the mine menu's current view.

Right now advanceStep calls owner.attach(this) and then owner.start(new TutorialStepSix()). Going by those names, the step seems to attach itself again instead of detaching, so it probably never leaves the owner. The hand image is anchored to ui.getOverlayButton1() rather than the gym button the player is meant to tap. The side cards are reached through ui.mineMenu.upgradeDialog, but the mine menu now exposes that dialog as view.

I'm using removeBehavior(this) followed by addBehavior(new TutorialStepSix()), which is the same handoff steps six, seven and eight are moving to. Keeping it identical everywhere is better than patching this step alone. I'm changing the anchor to ui.getGymButton(). The leftCard and rightCard hiding I'm pointing at ui.mineMenu.view. A test should check that after advancing, step five is no longer on the owner and step six is, and that the hand sits at the gym button's centre.